Merging two rides does not refresh the week that holds them. The merge step needs the first ride's start date from the rides repository, but the repository has no way to give it. After a merge, that week should be fetched again so the merged ride appears.

Today the repository holds a `ridesInMemoryCache` (a `WeeklyRideCache`) and a `workManager`, and it can look up a `RideOverview`. It cannot answer which cached week a ride belongs to. The merge step calls `ridesRepository.localRideDataRepository.getRideStartDate(rideIds[0])` and expects a threeten `LocalDate` or null. When the date is non-null, it chains an `UpdateSingleWeekWorker` request with `toEpochDay()` as the week. Neither that field nor that method exists on the repository.

I could rewrite the merge step to reach the cache directly. Instead I keep its call path: I add a `localRideDataRepository` field that points at the repository itself, and a `getRideStartDate` method that delegates to `ridesInMemoryCache.findRideDate`. I still need to confirm that `findRideDate` exists, returns a `LocalDate` and gives null for rides that are not cached. Probably it returns the week's start rather than the ride's own day.

A ride that is not in the cache yields null, so the merge step skips the week refresh. The lookup has to run before the post-merge callback evicts both rides from the cache. Tests should pin down three things: a cached ride returns its week date, an unknown id returns null, and the week input is that date's epoch day.